On the security-question step of sign-up, the action button's enabled state depends on the nationality error instead of the nationality itself. As a result the button can stay disabled, or come on, for the wrong reason after a nationality is picked. The button should follow the chosen nationality, together with terms acceptance, the answer and the question id.

In executeBindings, under the `(dirtyFlags & 123) != 0` branch, SecurityQuestionBinding fetches `seriesViewModel.getNationalityError()` and registers it in live-data slot 0. That slot is one of the inputs that decides the button's state. So the button watches whether a nationality error is set, not whether a nationality is actually present. That is the wrong signal. A picked nationality with no error looks the same as one never picked, and the button's behaviour drifts from what the user did. The fix is to read `getNationality()` into that same slot 0. The registration index stays the same, so the dirty bit 0x1 stays meaningful.

I also need to fix the class Javadoc and the comment on mDirtyFlags, which still call 0x1 the "nationality error". I should check how the button logic reads slot 0, probably a null or empty check on the string, so that it still fits a value rather than an error message. A test should pick a nationality, accept the terms, choose a question and type an answer. It should then check that the button is enabled and that a press goes through. The shared AuthSteps `press` step helps here because it fails on a disabled button.